The multi-region barcode decoder is very hard to read and maintain. It refers to its base class, the detector result types, the hint keys, the exceptions and the helper methods only by short, unclear names such as c_2, f_2, g_2, h() and j(). Nobody can tell what it depends on or check it against library documentation. I want the decoder, and the detector and utility code around it, to use the barcode library's real public types and method names. Its behaviour must stay exactly as it is today, so that later fixes can be made with confidence.

Right now decodeMultiple takes the image from the base class. If the hints map is non-null, it reads the result point callback from it. It then hands both to MultiDetector.detectMulti, which returns an array of finder pattern groups. If that array is empty it throws the not-found exception. Otherwise it tries each group in turn, keeps the ones that produce a detector result, and swallows a reader failure on any single group. It returns the shared EMPTY array when nothing succeeded. The logic is fine. The problem is that every type and call goes through a cryptic alias, so I cannot see that the class is really a QR Detector subclass calling processFinderPatternInfo.

I am renaming the references to the real library types: Detector, FinderPatternInfo, BitMatrix, DetectorResult, DecodeHintType, NotFoundException, ReaderException and ResultPointCallback. The method calls become getImage() and processFinderPatternInfo. I considered keeping the aliases and only adding comments, but that leaves the imports meaningless and the next reader still has to map each name by hand. I am not changing control flow, return values, the EMPTY constant or which exceptions escape. The caught type becomes ReaderException, which is probably the supertype of the not-found exception, so a failure on one region still keeps the loop going.

MultiDetector has to move to the same names at the same time, because decodeMultiple calls its constructor and detectMulti and expects FinderPatternInfo back. It extends FinderPatternFinder and uses getImage, getHeight, getWidth, get and clearCounts. The comments inside it that cite the old short method names need rewording to match. QrDetector and ZipUtils get the same treatment, for the grid sampler and zip4j calls, so the codebase is consistent. I still need to check that every other caller compiles against the renamed signatures.

Tests should pin down the behaviour that must not move. Null hints must work without a callback. An image with no finder regions must throw NotFoundException. An image where every region fails to decode must return the EMPTY instance rather than throw. A mixed image must return only the successfully decoded results, in detection order.